The in-app APK updater has two problems. The download progress dialog can crash or show wrong values when the total size is unknown or the file is large. On devices below Android 7.0, the installer is pointed at the wrong location for the downloaded stats.apk. The update should show sane progress and install reliably on older devices.

In the download listener's progress callback I compute soFarBytes*100/totalBytes in int arithmetic. When totalBytes is zero or negative, which probably happens when the server sends no length, this divides by zero or gives nonsense. For larger files the multiplication by 100 can also overflow int before the division. I'll guard for totalBytes > 0, do the multiply in long, cast the result back to int, and fall back to 0 otherwise. The dialog then just sits at zero until a real total arrives instead of throwing.

In the pre-7.0 install branch, the file is built from FilePath plus "stats.apk", but that probably isn't where the download task writes the APK. I'll build it from Environment.getExternalStorageDirectory() plus FileLoad plus "stats.apk" so it matches. I still need to confirm the download path and the 7.0+ FileProvider branch use that same location. A test should cover progress with totalBytes of 0 and with large values, and check the URI handed to the installer on an older API level.